When a BTM write gets no response and no callback is registered, the resend counters stay at their exhausted values. Later writes then misbehave. Separately, receiving a response clears the send count but leaves a modified resend limit in place. After either outcome, both counters should return to their defaults, so every new write starts fresh.

The resend runnable calls writeToBtm again while resends remain. Once the limit is hit, it reports BtmNotResponseEx and resets sentCount and resentMax, but only inside the branch where lastBtmCallback is non-null. With no callback, sentCount stays at its high value and resentMax keeps whatever it was set to, so the next send inherits stale state. getResponse has a similar gap: it zeroes sentCount and removes the pending resendRunnable, but its doc says resentMax is deliberately left alone. Any per-write change to resentMax therefore leaks into later writes.

I move the two resets out of the callback check so they always run when retries are exhausted. The failure log and onFailure stay guarded by the null check. I also restore resentMax to RESENT_MAX in getResponse and update its comment to match. Guarding the reset behind a callback makes no sense, because the counters belong to the manager and not to the caller. Tests should check that after exhaustion with a null callback, sentCount is 0 and resentMax equals RESENT_MAX. They should also check that calling getResponse after changing resentMax restores it.